In the dynamic news fragment, the divider lines between list items get thicker or multiply every time the user returns to the tab and its view is recreated. Non-county channels should show exactly one divider between items no matter how often the view is shown, while "县市动态" keeps showing none.

Right now onCreateView builds the recycler setup (the MultipleNewsRecyclerAdapter, business type 1, setAdapter) inside a block that only runs when the view is first built. The divider registration sits outside that block, though, so each onCreateView calls addItemDecoration with a fresh DividerItemDecoration on the same RecyclerView. When the fragment's view is reused, the decorations stack up and each one draws another divider. The existing comment even says this runs on every onCreateView.

The simplest fix is to move the channel check and the addItemDecoration call into the first-build block, next to setAdapter. I prefer that to removing and re-adding the decoration or checking getItemDecorationCount, because it ties the divider to the moment the RecyclerView is actually created. The "县市动态" exclusion stays as it is. loadFirstPage still runs on every call. A test should recreate the view several times and assert that there is one item decoration for a normal channel and zero for "县市动态".